The quiz marking code is hard to follow. The per-annotation flags that record a correct or wrong result, the answer marker, the chosen answer index and the answer text use generic names such as "modified", "deleted", "locked", "index" and "contents". The combo box's option list is read through a getter whose name suggests painting alignment. Code that reads or sets these should say what it means, and marking behaviour must stay exactly the same.

In QuizManager, the grading path builds one shared AnnotationFlags per question. It calls markModified when the answer is correct and markDeleted when it is wrong. It calls lock on the answer QuizAnnotations, setIndex for the combo box answer, and setContents with each answer token. The combo box options come from cba.getPaintAlign(). Nothing is broken, but the names hide the meaning. QuizAnnotation treats "modified" as the circle or right image, "deleted" as the cross, and "locked" as the check mark, and only a comment explains that mapping. I want to rename the members by meaning: correct, wrong, answer, answerIndex, answerText. The combo box getter becomes getChoiceOptions. I'm choosing a straight rename over adding wrapper methods so the misleading names don't stay around as aliases.

The renames have to cover every caller. That means AnnotationFlags itself, QuizAnnotation's draw branches, FormWidgetAnnotation's red answer-text overlay, and ComboBoxAnnotation's answer-index line. The marks stay one-way, so resetting them still needs a new instance. The check order in drawing stays correct, then wrong, then answer. In FormQuizActionTest, the assertions after markAllInBackground should use isCorrect, isWrong and isAnswer on the same widgets, so the test still pins which question gets which mark.